The download and update code uses names that say something other than what the values hold, and this makes the install-or-download flow easy to misread. The singleton field in the download helper is named after an app upgrade manager. The field called a target APK file actually holds the download directory, both in the helper and in the version update manager. The stored boolean that records whether a download completed is named as if it were a delete flag. In the update dialog, local variables for two different dialogs, and for the update type argument, carry misleading names. Rename these so the names match their meaning, with no change in behaviour.

In DownloadManagerUtils the double-checked singleton stores its instance in sAppUpgradeManager, which names the wrong class. targetApkFile is assigned from Environment.getExternalStoragePublicDirectory(StoragePublicDirectory), then created with mkdirs and scanned with listFiles. It is a directory, not the APK. The APK path is built separately into downloadApkPath. delFlag is read from SPUtils under apkName plus downloadTaskId. When it is true and a file named apkName exists in that directory, the code calls installApk and onDownloadFinish. So the flag means "this download finished", and "del" suggests the reverse. VersionUpdateManager copies the same directory logic and the same misleading field name.

I rename the singleton field to sInstance, the directory field to downloadDir in both classes, and the boolean local to downloadFinished. I keep the SPUtils key and the stored values untouched. Changing the key format would strand flags that are already saved on devices. Pulling the shared directory logic out of the two classes into a helper is tempting, but that is a structural change. I leave it for a separate step so this one stays a pure rename. In VersionUpdateDialog, two unrelated dialogs, a TwDownloadTipsDialog and a DownLoadDialog, are both held in a local called versionUpdateDialog. That local shares its name with the enclosing class, so I rename them to tipsDialog and downLoadDialog. The UPDATETYPE argument moves from downLoadType to updateType. The fragment tags "tipsDialog" and "downLoadDialog" stay as they are.

All of these are private fields or locals, so nothing outside these classes should break. It is still worth searching the project for reflective or string references to the old names. Any test should confirm that behaviour is unchanged. When the directory holds a file named apkName and the stored flag is true, installApk and onDownloadFinish run. When the directory is null, onDownloadFinish is called and the method returns early.